Screens launch activities through the AptIntent factory inconsistently. Most call a terse `a(...)` accessor, and at least one uses `createIntent(...)`. Every launch site should go through one clearly named entry point, `AptIntent.create(FZIntentCreator.class)`, so navigation code reads the same across fragments and is easier to maintain.

In this preview fragment, the practice click handler builds the dubbing screen's intent with `AptIntent.a(FZIntentCreator.class).dubbingActivity(...)`, passing a `lightLessonExtra` built from the course and lesson IDs and `highestScore`. Other screens do the same with `a`, and `VipCenterActivity` uses `createIntent`. Two names for one factory call is confusing, and `a` says nothing about what it does. I'm moving every call site to `create` rather than `createIntent` because it is shorter and matches the builder-style chain that follows. The arguments and the downstream `dubbingActivity` call stay exactly as they are, so behaviour should not change.

I'm also importing `com.prilavex.peiyin.R` here. I still need to confirm this file needs it. The remaining callers of the old names elsewhere in the project need updating in the same pass, or the build breaks if `a` goes away. A test should check that tapping practice still starts the dubbing activity with the same light-lesson extra.